The Robolectric job tests click views by calling performClick directly, and RecyclerView tests force a layout by hand with measure/layout calls. That works whether or not the view is actually shown, enabled or laid out, so tests can pass on screens a user could not tap. Clicks should go through one shared helper that behaves like a real tap.

Right now IDAuthenticationJobTest finds manualAuthentication and calls performClick on it, then checks the next started activity is JsBridgeWebActivity. performClick fires the listener even if the view is hidden, disabled or has zero size. Several other job tests do the same, and two of the RecyclerView ones call measure(0, 0) and layout with made-up sizes inside the await loop just so children exist. The cause is that each test fakes the conditions for a click on its own, in slightly different ways.

I want one helper on LocalServer, tap, that the tests call for every click, and I will put the checks and any pending looper work there rather than repeating them in each test. Then the RecyclerView tests can simply await getChildCount, because the activity's own layout pass should produce the children. Probably the test setup also needs a real window size, and I still need to confirm that. In this file the only change is the import and swapping the click call. The assertion on the started activity's class name stays the same, and it should still hold once the tap goes through the stricter path.